When the play screen opens from a long list of works, the queue it builds is cut to a window around the chosen work. That window never holds the list's last work, so picking that last work loses it from the queue. Opening any work should play that work, in a queue of sixty works when the list is long enough.

When the computed `endPage` runs past `data.size()`, the code clamps it to `data.size() - 1` and starts the window at `endPage - 60`, with a floor of 0. Items are then copied from `index` up to, but not including, `endPage`. For a 100-item list opened at 70, that copies items 39 to 98. The final item never makes it into `mArray`. If the chosen work is the last one, `mArray.indexOf(currentObj)` returns -1, and the screen probably starts on the wrong work or none.

The fix belongs in the clamp itself: `endPage = data.size()`. Then `index = endPage - 60` gives exactly sixty items, ending with the last one. I am not changing the copy loop to include `endPage`. That would also change the unclamped case, which already copies the right span. Short lists still fall back to `index = 0`. The stale comments above the clamp and the `indexOf` call need updating too.

A test should build 100 works, open at index 99, and check two things: the requested id is the last work's, and `songList` holds 60 entries.